Click handlers and fragments read the saved user setting (stageId and subjectId) through `UserSettingsHolder`, but they reach it in several inconsistent ways. Call sites should all read it through the single `UserCache` accessor in `com.callalio.util.c`, so there is one entry point for the cached user setting. The aim is to stop the lookup drifting apart across screens.

Today this listener imports `com.callalio.util.UserSettingsHolder` and calls `UserSettingsHolder.getUserSetting()` in the targetType 15 branch, which opens PaperHomeActivity, and the 120 branch, which opens KaoContentsActivity. Other callers use `UserSettingsHolder.userSetting`, `UserSettingsHolder.UserCache.userSetting` or `UserSettingsHolder.UserCache.getUserSetting()`. That is four spellings of one lookup. I am settling on `UserCache.getUserSetting()` from `com.callalio.util.c` everywhere. Keeping the holder's nested object would carry the inconsistency forward.

In this file the change is small. I swap the import and the two call sites. The null handling stays as it is: `userSetting?.stageId` and `userSetting?.subjectId` still pass null when nothing is stored, which the comment on the 15 branch describes. The same replacement has to happen in the sibling listeners and in RecommendFragment. I still need to check whether anything else references UserSettingsHolder before deciding its fate. A test should confirm that targetType 15 and 120 pass the cached stageId and subjectId, or nulls when no setting exists.